Blemish editing has two problems. First, after the lifted face is swapped in with a face box of the same size at a different fractional position, as a crop can produce, updateLiftedFaceAndFaceBox throws "Face box size changed" and the marks are lost. Second, when a new mask is copied in, the view keeps showing the old marks until something else redraws it. Same-size boxes should be accepted so the mask and its marks stay, and a mask change should show at once.

updateLiftedFaceAndFaceBox rounds the new box's width up to a multiple of 4 with GeneralUtility.getNextMultiple. It then compares that value and the new box's float height against mFaceBoxF using exact != on floats. Width and height are differences of two edges. Offsetting a box by a fraction such as 0.3 changes both edges, so the difference can come out a few low bits away from the original even when the size is the same. The exact compare then throws even though the box has not really changed size. I'll compare with a small tolerance of 0.01 on both width and height. A real size change still differs by at least a whole pixel in practice, so callers that should use setBitmap still get the exception. Using a tolerance keeps the current rounding rule and only absorbs float noise, which is less risky than rounding the height or dropping the check. The javadoc and the inline comment need to say "up to float rounding".

In the mask-setting path, the code clears mMaskCanvas and draws newMask onto it but never calls invalidate(), so the screen goes stale. I'll add invalidate() after the draw. A test should offset the current face lifting box by 0.3f in both directions, call updateLiftedFaceAndFaceBox with it, and expect no exception.